In the exam screen, tapping the countdown text before a timer has started crashes the app. Leaving the screen also leaves a running countdown ticking in the background, where it can act on a screen that no longer exists. Both need to stop so the exam screen behaves reliably.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() unconditionally. mCountDownTimer is probably only assigned once a countdown actually starts, so a tap before that throws a NullPointerException. Nothing cancels the timer when the activity goes away, so its callbacks can keep firing against views of a destroyed activity. I'm guarding the cancel with a null check rather than creating a dummy timer up front, because an eager timer would need a duration and would change when counting begins. I'm also overriding onDestroy to cancel the timer, with the same null check, before calling super.onDestroy().

I'm choosing onDestroy over onPause or onStop so that briefly leaving the app doesn't stop an exam that is still in progress. Whether a configuration change should restart the timer probably still needs a look. A test should tap the countdown before any timer exists and expect no crash. It should also finish the activity mid-countdown and confirm that no further ticks or onFinish calls happen.